Adapter fragments and adapters override the item callbacks with untyped parameters, taking a plain ViewDataBinding and an Any item, and then cast inside every override. The wanted outcome is that subclasses receive their concrete binding and item types directly, so mismatches surface when the code compiles.

Right now MessageListFragment overrides onItemBound with item: Any? and binding: ViewDataBinding, and bindItem with binding: ViewDataBinding and item: Any, then casts to Message and MessagesItemBinding by hand. The class already declares BaseAdapterFragment<EmptyRecyclerBinding5, MessagesI…>, so the concrete row binding is known as a type argument but never reaches the callback signatures. I probably need to make the base adapter classes generic over binding and item, and then have the overrides declare MessagesItemBinding and Message. StoreFragment and AddressAdapter need the same retyping. I'd rather not add a typed wrapper over the untyped callbacks, because that keeps the casts alive in a second place.

With item declared as non-null Message, the base has to stop passing null. Its call sites still need a look for that. The leftover `item as Message` and `binding as MessagesItemBinding` casts become redundant, so I can remove them later. A test should bind a Message row and check that binding.item is set.